The code has doubled array casts on toArray results, such as (File[])(File[]) and (String[])(String[]). They add noise and may trigger redundant-cast warnings. I want these casts cleaned up without changing the return values or types, so the code reads cleanly and the warnings go away.

In FSServiceAPIImpl, three methods build results in rtList and return rtList.toArray(new File[0]) or toArray(new String[0]). Each return carries the same cast twice, (File[])(File[]) or (String[])(String[]). The second cast does nothing. The list is probably a raw List, so toArray returns Object[], and one cast to the target array type is still needed. I keep one cast and drop the duplicate. I don't try to generify rtList in this pass, because that would touch the declarations and callers, and I'd want to check those first.

The runtime behaviour is unchanged. toArray with a typed zero-length array already returns an array of the right component type, so one cast succeeds exactly as two did. The same pattern appears in other classes, so I clean it up there too. Where a cast is on an already-typed value, I drop it entirely. No new test is needed beyond confirming the project still compiles and the existing listing tests still pass.